Encoding the root path "/" yields an empty string rather than "/", so links to the server root break. Paths with trailing empty segments, such as "a//", also lose slashes. The path encoder should keep every slash the caller passed in, and the root path must come back as "/".

Right now encodePath splits on "/" with no limit, and that drops trailing empty segments. For "/" the split gives no segments at all, so nothing is appended. Because the input ends with '/', the trailing-slash deletion is skipped and the result is "". For "a//" only "a" survives, giving "a/", so one slash is lost. The endsWith check tries to patch this up but can only restore a single trailing slash. The cleaner fix is to split with a -1 limit so every empty segment is kept. Then "/" gives two empty segments, "a/b/" keeps its trailing empty one, and I always drop the one extra '/' appended after the last segment. The special case goes away. The empty string still encodes to "", as before. A test should assert that encodePath("/") returns "/".

Separately, the decode buffer in the '%' branch is sized at (numChars - i) / 3. I'd rather size it at numChars - i, which is a looser bound and cannot be outrun however the escape run is gathered. I still need to check that gathering loop against the tighter bound, since it is probably where an overflow could occur.